In the clerk QR-code receivables setup screen, several names mislead anyone reading the handler code. The grid layout manager field is called `setLayoutManager`, which reads like a method call, especially in `payment_method_list.setLayoutManager(setLayoutManager)`. The replies for the pay-type and amount-setting requests are held in locals named `getIDList` and `unionPayList`, though neither is a list or holds IDs. Rename these so each name says what it holds. Behaviour must stay the same. The point is to make the message handler easier to follow and less likely to be misread during later fixes.

The activity keeps a `StaggeredGridLayoutManager` field named `setLayoutManager`. In the message handler's case 1 branch, after the pay-type reply is parsed into `getPayTypeBean`, that field gets a new three-column vertical grid whose `canScrollVertically` returns false. The grid is then passed to `payment_method_list.setLayoutManager(...)`. With the current field name, that call reads as `setLayoutManager(setLayoutManager)`, so the argument looks like a reference to the method. That is the main thing I want fixed.

The two local `ReturnJson` variables are the second problem. In case 1 the reply is cast into `getIDList`. It is checked with `tu.checkCode`, logged, and its `getData()` is handed to Gson. In case 2 the reply is cast into `unionPayList`, put through the same check and log, and deserialized into the nested `Bean`, from which only `barCode` is taken before the intent to `ClerkQR_CodeReceivablesActivity` is built. Neither value is a list and neither holds IDs. Both are the raw JSON envelope of a reply. The names were probably copied from some other handler and never updated.

I'm choosing `gridLayoutManager` for the field because it names the kind of object and no longer collides with the method. For the locals I'm choosing `payTypeJson` and `unionPayJson`, which say which request they answer and that they are the `ReturnJson` wrapper, not parsed data. I thought about going further and renaming `paymentMethod_list`, `getTypeBean`, or the underscore-style view fields too. I'm holding back: those names are mostly accurate, and a wider sweep would mix style churn into a readability fix. I'm also not changing the layout manager into a local variable, even though it is only used inside this branch. It is a field today, and something else in the class might still read it, so for now I only rename it.

Edge cases are about completeness. Every use of each name has to change together. For `getIDList` that means the cast, the `checkCode` argument, the log string concatenation, and the Gson input. For `unionPayList` the same four spots apply. For the field it means the declaration, the assignment inside case 1, and the `setLayoutManager` argument. If any other method in the class uses `setLayoutManager` as a field, it must be renamed as well. I need to search the whole file for it, taking care not to touch real calls to the RecyclerView method with the same name. The locals are scoped to the switch block, so the new names won't clash with anything outside it. The log tags and messages stay exactly as they are.

Nothing outside this file should refer to the private field or the locals, so no other file needs to change. The adapter, the click listener, and the `clear()` comment about list replacement are untouched.

Since behaviour doesn't change, a test would only need to confirm the screen still works. A successful pay-type reply should still fill a three-column grid that doesn't scroll and has the same items. A successful amount reply should still start the receivables activity with the `barCode` it parsed. A clean compile is the main guard against a missed reference.